Login-for-result from the comment reply path and many other anonymous-user screens goes through a scattered set of differently named VipLoginActivity entry points, such as startLogin, launch, launchForResult and start. The login flows should be reached in one consistent way, so callers reliably get the login result back with their request code.

In CommentReplyListener, an anonymous user who taps reply is sent to login through VipLoginActivity.startLogin, with the host activity and FixNavActivity.LOGIN_REQUEST_CODE. Other callers reach the same idea through start, launch, launchForResult and startLoginForResult, some with extra flags such as a false argument. With that many overloads it is hard to tell which ones actually start for result, so a login result can fail to reach the host. I am settling on a single startForResult(activity, requestCode) and moving every for-result caller to it. That beats keeping startLogin as an alias, which would leave the confusion in place.

This call site keeps its request code and its activity from outer.activity.getActivity(). Only the method name changes, and the non-anonymous branch stays as it is. The other callers need the same swap. Entry-based logins move to startWithEntry, and phone binding moves to VipBindPhoneActivity.startForResult. Callers that used the false flag need a check that dropping it keeps their behaviour. A test should show that an anonymous reply tap starts login with LOGIN_REQUEST_CODE and that the result is delivered to the host activity.